When I copy a clip of audio media and paste it while a video clip is selected, the pasted clip lands on the video track, because a video track accepts it. A clip of audio media should go to an audio track: the anchor track when that is an audio track, otherwise the first audio track or a new one. That way audio doesn't end up stacked among video clips.

Today `trackFor` first looks for the anchor track and returns it whenever `fits(track, clip)` holds. A clip of audio media is probably a video-type clip, so it fits a video track as well as an audio one. The anchor check therefore wins, and the clip goes onto the selected video track. The fallback loop, which picks the first track whose type equals `kind`, is never reached. The caller already passes `kind` as AUDIO for such clips, so the information is there, just ignored for the anchor.

I'd rather not change `fits` itself, since other callers may rely on a video track accepting audio media. Instead I'll add one condition to the anchor match in `trackFor`: when `kind` is AUDIO, the anchor track must also be of type AUDIO. Then the existing fallback picks the first audio track, or a new one gets made. The pasteInto doc comment needs to say this. The test should select the video clip, paste, and check that the audio track gains a clip while the video track's count stays at one.